The method that submits a navigation request is named `set`, and its int argument is called `func`. Both names say nothing about what they do. The function screen has the same problem. Give these entry points names that say they send a request and take a request type, so that callers and tests read clearly.

In NavigationActivity, `set(url, requestBody, func)` builds a fresh HttpTaskNavigation on every call and executes it. The Timer started on this screen calls it once a second, from the Timer thread. The name `set` reads like a setter, and `func` hides the fact that the int picks how the reply is handled. FunctionActivity has the same `set(url, requestBody, num)` shape around HttpTask. I'm renaming both methods to `request` and the parameter to `type`, so the two activities match and read as what they are. The behaviour stays exactly the same: same task class, same arguments, one new task per call.

Since these are public methods, every caller has to move together. That means the timer task here and its comment, the park-number, address-polling and delete calls in FunctionActivity, and the two tests that call `nav.set` and `a.set` directly. Other callers of `set` probably don't exist, but a project-wide search is still needed. The tests should keep pinning what they already check: a reply that is not a user is passed over, and the waiting view is hidden for types 0 and 1.